The average speed chart breaks when there is little or no data to show. If every speed value is zero, or the series has only one point, the layout maths divides by zero. The chart then draws nothing sensible, or points land at infinite or NaN coordinates. An empty or idle trip should still render a sane chart with a flat line along the baseline, and a single reading should still appear.

In AverageSpeedView there are two drawing paths, and both work out the spacing the same way. The vertical pixels per unit, heightInterval, is the usable height divided by max + max/5.0. The horizontal spacing between points, widthInterval, is the usable width divided by speedsFloat.length-1. When max is 0 the first divisor is 0. In floating point that gives Infinity, not an exception, and multiplying it by a zero speed gives NaN. When there is exactly one sample the second divisor is 0 and gives the same kind of garbage. This probably explains the broken chart for stationary or very short recordings. I also want to check whether max can be negative or whether speedsFloat can be empty.

I guard each divisor where it is computed and leave the scaling formula unchanged. A zero max means there is no vertical range, so heightInterval becomes 0 and every point sits on the baseline. For the width I clamp the divisor to at least 1 with Math.max. A single point then lands at the left margin, and an empty array no longer divides by -1. The same fix has to go into both methods, because they duplicate the calculation. A test should feed an all-zero series and a one-element series and assert that every computed coordinate is finite.